API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. Readers have to remember which release each number means, and lint or IDE tooling cannot easily relate these checks to platform versions. They should read as named Android releases, with behaviour unchanged.

In ToastUtils, the snackbar margin reset runs only when SDK_INT is below 19 and the window has FLAG_FULLSCREEN set. The literal 19 means KitKat. The same habit appears in many classes: 19 in EmojiKeyBoard, the scanner fragment, the splash screen and AppUtils; 20 and 21 for the navigation-bar and elevation checks; 26 and 30 in the permission, receiver and media-scan paths. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT, KITKAT_WATCH, LOLLIPOP, O and R. A shared helper like "isAtLeastKitkat" would hide the level at each call site, and other code is probably already used to the platform constants.

Every comparison operator must stay exactly as it is. Here it is a strict less-than against KITKAT. SplashActivity has an equality check against 19, and it must stay an equality check. The constants are compile-time ints, so behaviour does not change. A test could pin down that the margins are reset only below API 19 in fullscreen, and that the snackbar is left alone otherwise.